TextProgressBar and NetworkUtil are moving to new packages: TextProgressBar from the common package to util, and NetworkUtil from util to util2. This Java class still imports both from their old locations, so it will not compile once the move lands. Its imports need to point at the new homes, consistent with the rest of the app.

This file imports com.galratix.app.common.TextProgressBar and com.galratix.app.util.NetworkUtil. Those classes are being relocated to com.galratix.app.util.TextProgressBar and com.galratix.app.util2.NetworkUtil. Many other Java and Kotlin files are being updated to the same paths, and one Kotlin file also swaps FileUtil from util to common. I am not keeping the old names working; I am re-pointing the imports rather than leaving forwarding aliases in the old packages. Aliases would leave two paths to the same class, and every other caller already follows the move. Only the import strings change here. The call sites use the simple names TextProgressBar and NetworkUtil, so they stay as they are.

One thing to watch is that util now holds TextProgressBar while NetworkUtil sits in util2. It would be easy to write the two package prefixes the wrong way round. I still need to grep the project for leftover imports from common.TextProgressBar and util.NetworkUtil, including XML layouts that may name TextProgressBar by its full class name. No behaviour changes, so the real check is that the project compiles cleanly and layout inflation still finds the view.